Video titles sent as metadata from the BBTV player and the player fragment still contain whitespace. For example, "Ep 1" goes out as-is. Whitespace is supposed to be stripped before the title is reported, so the reported title should be "Ep1". Today the cleanup step has no effect.

In the BBTV player, both the metadata path and the media-URL path read the video name with getStringProperty(Video.Fields.NAME) and then call replace("\\s", ""). That call has two problems. The result is thrown away, because Kotlin strings are immutable. Also, the String overload of replace matches the literal text backslash-s, not whitespace, so it would do nothing even if the result were kept. To fix it, I make the local a var, reassign it, and pass "\\s".toRegex() so every whitespace character is removed. I could have used a plain-string replace of a single space, but that would miss tabs and other whitespace.

The player fragment has the same pattern twice, once with a nullable assetId and once with a non-null title, and it needs the same fix. The nullable case keeps the ?. call. For the second title path, the existing comment says the declared non-null type throws when the name is missing; this fix does not change that. Player tests that expect "\"title\":\"Ep 1\"" in the loadMetadata payload should now expect "Ep1".